The asset profile photo test opens a photo full size in two places. The first place, right after an upload, only checks the photo_id extra on the next started activity. It never confirms that the activity started is the image viewer. The second place checks both things, but it repeats the same tap-and-choose steps in longer form. Both views should be checked the same way, including which screen opens, so the first check cannot pass on a wrong activity.

Right now the test uploads a new photo for asset 2003 and waits until the image view's click listener changes. It then clicks the photo, picks item 0 in the latest AlertDialog, and asserts only the photo_id extra on the profile's next started activity. Later it reopens the profile and waits for a listener on imgAsset. It repeats the click and the dialog choice, then asserts both that the component is ImageActivity and that photo_id equals serverAsset(2003)["p"]. The two halves do the same user action but check different things, and the first half is the weaker check.

I plan a small local function inside the test. It takes the activity and the ImageView, clicks the view, chooses "View" (item 0), reads nextStartedActivity from that activity's shadow, and asserts both the ImageActivity class name and the photo_id. Both call sites use it, so they stay the same and the first one gains the class check. A local function keeps it near its only use and avoids widening the test class. It has to take the screen as an argument, because the two checks start their activity from different instances, profile and again.

The waits before each call stay as they are, because the click must land on the listener bound to the new photo. Item 0 is assumed to be "View" in the options dialog, as it already is. Comparing against serverAsset(2003)["p"] each time pins the check to whatever the server currently holds, so after the upload it checks the new photo.